The QR scanner view binding, like several other binding classes across the presentation modules, looks up its child views through androidx.core.math.MathUtils. That is a math helper, not the view-lookup helper that view binding code is meant to use. These bindings should resolve child views through the proper view binding utility, so that they build and behave the way the library expects.

Right now EdmQrScannerBinding imports androidx.core.math.MathUtils and calls MathUtils.findChildViewById(rootView, id) for zxing_barcode_surface, zxing_status_view and zxing_viewfinder_view. A math utility class has no business doing view lookups; probably it does not even offer that method. The helper that belongs with ViewBinding is androidx.viewbinding.ViewBindings.findChildViewById. So I swap the import and the three call sites. The missingId labelled block stays as it is: the lookup order, the cast to each view type, and the null check that breaks out and records the id all remain unchanged.

I could write a local lookup or call rootView.findViewById directly. But keeping the ViewBindings helper matches how the other binding classes are being fixed: AccountSectionBinding, ItemCountryBinding, ActivitySignupBinding and the plan-module bindings all get the same edit, and other files still need a look for the same pattern. A test should inflate the layout and check that all three views bind. It should also check that when one id is missing, the exception names the first missing id in lookup order.